The SiteShareActivity title bar is wired up with hard-coded numeric view ids. These silently stop matching whenever resource ids are regenerated. When that happens, findViewById returns null and the screen crashes on open. The lookups should refer to the layout's views by name, so they keep working across rebuilds.

SiteShareActivity sets up its title bar by calling findViewById with literal integers for several views: the middle header click target, the left icon, the middle image and the right image. The comment above those calls already says the problem. The raw ids must equal whatever the build generates for the layout, and if one does not, findViewById returns null and the chained setOnClickListener, setImageResource or setVisibility throws. Other lookups in the same method, such as title_back, title_done and title_name, already go through R.id. The header views have names too, judging by the sibling activities: menu_head_middle, menu_head_left_img, menu_head_middle_img, menu_head_right_img.

I'll replace each literal with the matching R.id name. I won't add null checks, because those would hide a layout mismatch instead of fixing the lookup. This file already uses R.id, so it probably needs no new import. The other discover screens need the same treatment, including an R import where it is missing, plus their layout and drawable literals. The remaining unconverted literals, such as 2130837993 in DiscoverIshareActivity, still need a look. A test should open this activity and check that the header views resolve: the left image shows back_button, the middle image is GONE and the right image is INVISIBLE.